The reader screen's code is hard to follow because its names are muddled. The class property holding the document's Uri is called `file`. Inside `removeExtension`, a local `fileName` shadows the class property of the same name, and the code switches between `fileName` and `this.fileName`. A reader can easily mix up the Uri with a File, or the local path with the stored name. I want the names to say what each value is, with no change in behaviour, to match the naming cleanup going on in the other activities.

Right now `ReadActivity` keeps a `lateinit var file: Uri`, sets it in onCreate based on `changeExtension()`, and passes it to `binding.pdfView.fromUri` in `openPdf`. The name reads like a `java.io.File`, which is confusing. The worst spot is `removeExtension`. There, a local `var fileName` shadows the property, the property is reached through `this.fileName`, and a local `val file` is a real File. The function ends by renaming `File(fileName)`, where `fileName` is the local and not the property. A reader has to trace that carefully to be sure the right path gets renamed.

I'll rename the property to `fileUri` and update its assignment and both uses in `openPdf`. In `removeExtension` I'll call the local `currentPath`, which matches what `OfflinePlayActivity.removeExtension` is switching to. That way the two near-identical helpers read the same. The local `file` can keep its name because it really is a File. `this.fileName` stays as it is, and now it is the only `fileName` in that scope. It's a purely mechanical rename, so logic, conditions and the ".pdf" handling stay exactly the same. Other uses of the old `file` property elsewhere in the class still need a look so the build compiles. No new test is needed beyond a check that opening a PDF still works, both with and without the ".pdf" suffix, and that the file is renamed back afterwards.